The shared base class for chart series works with range objects through names that tell a reader nothing: a range type called g_2, a factory class called x with a method b, and accessors K() and M() for the two ends of a range. Anyone maintaining the series code, or a subclass author overriding the range-filling hooks, has to guess what these mean. I want the base class and its subclasses to use clearly named range types, factory and accessors. Series behaviour must stay exactly the same, including the locking and the reuse of range instances.

The base class holds one X range and one Y range, each created once in the constructor through x.b(type). getXRange and getYRange take the read side of the lock, call the abstract fillXRange or fillYRange to refill the same instance, release the lock and return that instance. The comment on getXRange warns that a held reference changes with later calls. getYMin and getYMax each call getYRange() and then K() or M(). The logic is fine. The problem is that g_2, x, b, K and M are unclear names, so the code cannot be read without already knowing the data model.

I will use the readable names throughout: IRange for the range type, RangeFactory.newRange for creation, and getMin and getMax for the two ends. I considered wrapping the old types in an adapter inside this class. I rejected it because the protected abstract hooks, fillXRange and fillYRange, expose the range type to every subclass, so a wrapper would either leak the old names or add a layer and extra objects on every call.

Changing the hook signatures means the subclasses have to change with it. IndexedSeriesBase's fillXRange keeps its two cases: when X is sorted it uses the first and last X values, and an empty sorted series gets the type's max then min, an inverted pair. XyDataSeries's fillYRange and getYRangeByXRange need the same treatment, and other implementers probably need a look too. I will keep the javadoc on instance reuse and on getYMin and getYMax each refilling the whole range.

A test should check that:
- repeated getXRange calls return the same object;
- getYMin and getYMax match getMin and getMax of getYRange;
- an empty sorted series still reports the inverted pair.